The product-details carousel interactor flattens the nested items of recommendation carousels into a list so they can be cached as products. That list is typed as recommendation items rather than the enriched product type the cache deals in, so the code does not fit together. The list should hold enriched products so caching works.

Right now ProductDetailsCarouselInteractor hands itemsToRecommend to recommendedItemsListener first and only then builds FlattenRecommendedItemList, which is declared as a MutableList<RecommendationsItem>. The comment says only each carousel's nested items go into the cache, not the carousel entries. So what belongs in this list is the nested products, and the caching path probably expects EnrichedProduct. Typing the list as RecommendationsItem clashes with that. I'll change the declared element type to EnrichedProduct and import com.taltelin.mobile.commons.domains.EnrichedProduct. I won't convert or wrap items at the call site, because the nested items should already be the right type.

The order stays the same: the listener still gets the carousels before the cache is updated. Other code in the project is also changing its types, so the code that adds to and reads from this list needs a look to confirm it matches EnrichedProduct. A test should check that after a successful response, the cache receives exactly the flattened nested products of each carousel and no carousel entries. It should also check that the listener is still called before the cache is written.